The delayed first-load runnable that ThreeDigitFragment and many other screens post is a class called g1_2 that lives in the androidx.appcompat.widget package. That package belongs to a library, and the name says nothing. The runnable should live in the app's own listeners package under a name that says what it does.

ThreeDigitFragment posts a g1_2 on a main-looper Handler with a 200 ms delay, so loading happens after the view is in place. The same class is constructed by TotalActivity, TwoGetActivity, TwoToPayActivity and several fragments. Each constructor fixes an index and a target that run() dispatches on. Having it sit in androidx.appcompat.widget makes it look like library code, and the name g1_2 hides its purpose. I'll move it to app.ui.listeners and rename it FirstLoadRunnable. That keeps it beside the other click and refresh listeners.

I'm doing a pure move and rename. The per-screen constructors, the index and target fields, and each caller's delay (200, 1000 or 2000 ms) stay exactly as they are. Splitting it into per-screen runnables or lambdas would be a bigger behavioral change than this needs. Every importer has to be updated together, including the comment in SameNumberFragment2 that names the class. A compile check, plus confirming each screen still loads after its delay, covers it.